Several Robolectric test classes each carry their own copy of the "draw the window once" step that the start screen's voice card and GrafikView need before they act. Some copies are private helpers and others are inline snippets. The copies have drifted: some guard against a zero-sized window and some don't. This should become one shared, consistent step, so that every test simulates the first draw the same way.

Right now NavigaciyaTest has a private narisovat that draws the decor view into a bitmap sized exactly to its width and height, then waits 100 ms. NastroikiTest and PravilaTest have near-identical private versions that clamp the size with Math.max(1, …). KontaktTest and GolosTest inline the draw with no clamp, and SpiskiTest draws into a fixed 360×640 bitmap. An unclamped copy would probably throw if the decor view hasn't been laid out yet, because Bitmap.createBitmap rejects a zero dimension. That drift is the real problem.

I'll put one static narisovat into the shared Pomoshnik helper, which the tests already use for zhdat and skazat. It keeps the clamped sizing and the 100 ms wait. Then I'll delete the local copies and the inline draws, and drop the Bitmap, Canvas and View imports that become unused. In NavigaciyaTest the call sites probably resolve to the shared helper through the existing Pomoshnik import, but that is worth checking. The existing assertions, such as the recognizer intent in SpiskiTest, should still pass after a single draw.